The friend facade no longer lines up with the friend API layer beneath it. That layer now names its methods differently: received and sent request lists, block and unblock, cancelling a request, removing a friend, the friend limit getter and setter, favourites, refusing requests, and the limit-and-save call. The facade still calls the old names, so it breaks the build. The facade should call the current API methods and behave exactly as before. Every public method keeps its name, its arguments, the call context it returns and the way its callbacks are delivered.

Each public method of SakashoFriend follows the same pattern. It builds a SakashoAPICallContext from longLifeSequence, wraps onSuccess and onError in a ResultCallbackAdapter with that same sequence, hands the adapter to one static FriendApi method along with the caller's arguments, and returns the context. The facade adds no logic of its own. Its only job is to pick the right FriendApi method and pass the arguments through in order.

The trouble is that the FriendApi names it relies on are out of date. It calls getReceivedRequests, getSentRequests, blockFriendRequest, unblockFriendRequest, deleteFriendRequest, deleteFriend, setFriendsLimit, getFriendsLimit, setFriendsFavoriteValue, refuseFriendsRequest and setFriendsLimitAndSave. The API layer now exposes getReceivedFriendRequests, getSentFriendRequests, blockPlayer, unblockPlayer, cancelFriendRequest, removeFriend, setFriendLimit, getFriendLimit, setFavoriteFriends, refuseFriendRequests and updatePlayerFriendLimit. The sibling wrappers need the same treatment. SakashoMaster, SakashoLoginBonus, SakashoItemSet and SakashoInventory each move to renamed MasterApi, LoginBonusApi, ItemSetFetcher and InventoryApi methods, so this is one consistent sweep across the wrapper layer.

I am pointing the facade at the new names rather than adding old-name aliases on the API side. Aliases would leave two names for every operation and put off the cleanup. I am also leaving the facade's own public method names alone, because game code calls those and nothing about their behaviour changes. Only the internal call targets move.

The mapping needs care in a few places. The facade method that used deleteFriendRequest now goes to cancelFriendRequest. That only works if cancel means withdrawing a request keyed by playerId, the same as delete did, and I should confirm it in FriendApi. The same check applies to blockPlayer and unblockPlayer against the old block and unblock request calls. updatePlayerFriendLimit must take names, playerData, replace and limit in that order, with the same types, or a quiet argument swap could slip in wherever types line up. setFavoriteFriends must take targetFriendIds before toFavoriteValue. refuseFriendRequests must accept the targetFriendRequestIds collection unchanged. The paged calls must still take page and then itemsPerPage. In the login bonus wrapper the old name was overloaded two ways, with and without ids, and those overloads now split into getLatestLoginBonus and claimLoginBonuses, so each overload has to land on the right one.

Nothing else in these methods changes. Context creation, the shared longLifeSequence and the ResultCallbackAdapter construction stay as they are, so callers see the same sequence numbers and callback behaviour. I still need to search the rest of the project for any other callers of the old FriendApi names, such as tests, samples or other bridges, and update them too. If any remain, the build will catch them once the old names are gone.

A test should drive each public SakashoFriend method with distinct argument values and check three things. It should reach the intended FriendApi method, pass every argument through in its original position, and return a context whose sequence matches the one given to the adapter. Distinct values matter most for updatePlayerFriendLimit and setFavoriteFriends, where a reordering would otherwise go unnoticed. It is also worth pinning down that cancelling a request and removing a friend go to different API methods, because their old names looked alike and could be crossed by mistake.